The live-notice details screen still calls `getParams()` on the request builders and `isSuccess()` on responses. Shared code now exposes these as Kotlin properties, and most other screens already use them that way. This file should use the same style so that the call sites are consistent and the screen keeps compiling. Loading notice details and resetting the notice password must behave exactly as they do now.

Right now `loadLiveNoticeDetails` chains `getUserInfo` into `getLiveNotice`. It builds each request with `RequestParamBuilder(...).getParams()` and checks `it.isSuccess()` both in the `doOnNext` that stores `userInfo` and in `onNext`. The reset-password path calls `builder.getParams()` and `it.isSuccess()` in the same way. Elsewhere in the project these call sites now read `.params` and `.isSuccess`. Sibling screens such as the notice list, search, and nearby-live already use `.params` and `.isSuccess`, and a few former `builder.build()` calls now use `.params` too. So the builder probably exposes a `params` property and the response exposes an `isSuccess` property, or at least getter names Kotlin treats as properties. I still need to confirm that in the builder and response classes. I only switch call syntax here. I don't add new wrapper methods, because the other callers are moving to the property form and one style is cleaner than two.

The behaviour should stay identical. The same values are passed to `getUserInfo`, `getLiveNotice` and `resetPassword`. `userInfo` is still assigned only when the first response succeeds. `finish()` and the error toast with `errorStr` are unchanged. One edge case: the `flatMap` still calls `getLiveNotice` even when `getUserInfo` fails, and that stays as it is. There's no real logic to test. A successful build is the main check, plus a quick manual run of the details load and the reset flow.